Saving a large photo from the photo viewer fails on Android 10 and newer: the download request is rejected because its destination folder is not one of the standard public directories. Photos should download into the app's Dorbenix folder under Pictures, as before.

The viewer builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with TypoGraphy.PHOTODIRECTORY as the directory type and a timestamp-based filename. The comment I am adding gives PHOTODIRECTORY's value as /Pictures/Dorbenix/. That is a custom path, not one of the Environment.DIRECTORY_* constants. From Android 10 on, that method throws for any first argument that is not a standard public directory, so the download never gets enqueued.

I could drop DownloadManager and write the file myself through MediaStore. That is a much larger change than needed. Instead I pass Environment.DIRECTORY_PICTURES as the type and put the subfolder into the subpath: "Dorbenix" plus the filename, which already starts with a slash. The file should end up in the same place as before. The Log.d line still prints direct plus filename, which is harmless. A Robolectric test should check that the enqueued request points into Pictures/Dorbenix with a .jpg name.